In the legacy photo AI upload client, the temporary upload file stays on disk whenever sending the request throws. Failed HTTP responses are also never closed before the error is thrown. Both leaks build up over repeated failures. The temp file should always be cleaned up, and failed responses should release their resources.

Right now the upload path writes imageBytes to a temp file from File.createTempFile and calls client.newCall(request).execute(). It deletes the file on the next line, so if execute() throws (a network error, a timeout), the delete never runs and the file is left in the cache directory. The existing comment admits this. I'll wrap the execute call in try/finally, keeping the response as the expression's value, so the delete runs whether the call returns or throws. I'll also update the comment.

Separately, in both the upload and the status check, a non-successful response leads straight to throwing an Exception with the HTTP code while the Response is still open. That probably holds the connection until it gets collected. I'll close it before throwing. The download closures in the upscale and photo AI services have the same problem and get the same fix, plus a close of the body after reading. A test should make execute() throw and check that the temp file is gone.